In the alarm screen, the wheel that picks AM or PM is held in a field named `cities`, its adapter sits in a local named `cityAdap`, and the progress callback's parameter is misspelled `seeekArc`. These names do not match what the code does, which confuses anyone reading or changing the alarm-time logic. The wanted outcome is names that say what each thing is, with no change in behaviour: the wheel still shows two items, starts on AM, and still feeds "AM" or "PM" into the time passed to the note screen.

The fragment finds a `WheelView` by the layout id `R.id.city` and stores it in a field called `cities`. It gives the wheel two visible items, sets the holo background and foreground drawables, and attaches a `CityAdapter`. It then selects item 0. Later, when the note activity is launched, `cities.getCurrentItem()` indexes into `AM_PM_Array` to add "AM" or "PM" to the displayed time. So the wheel is only ever an AM/PM selector, and the city naming is misleading. Separately, `onProgressChanged` takes its `SeekArc` as `seeekArc`, which is just a typo.

I'll rename the field to `ampm_wheel`, the local adapter to `adapter`, and the parameter to `seekArc`, and update every use of the field, both in the setup block and in the intent extra. The parameter name doesn't affect the override, because Java matches overrides by signature. I'm deliberately leaving the layout id `R.id.city` and the `CityAdapter` class alone. Renaming those would mean changing the layout XML and another class, which widens the change, so a reader will still see "city" there for now. I also need to check that the renamed parameter doesn't shadow or collide with the `mSeekArc` field and that the method body doesn't refer to the old spelling. The body probably uses the field or `progress` only, but I should confirm before relying on that.

There is no behaviour to test beyond a build. A smoke check should confirm that the wheel still starts on AM. It should also confirm that picking PM and opening the note screen still delivers an extra such as "6:00 PM" under the key "time".